The favorites screen code in FavoriteViewModel has two small readability problems. First, the result of the favorites request is held in a variable whose name is misspelled ("reponse"). Second, the image source of each favorite card goes through a redundant string conversion. I want both cleaned up so the code reads correctly, without any change to how favorites load, parse or report errors.

In getFavorites, the use case result is stored in a local named `reponse`. The name is then used to check `isSuccessful`, read `body()`, get `code()` and read `errorBody()` inside the `withContext(Dispatchers.Main)` block. It is only a typo, but it is read in four places and is easy to copy. I'll rename it to `response` everywhere in that launch block. It is a local, so nothing outside the function depends on the name.

In the parsing loop, `imgSrc` is built from `getElementsByTag("img").attr("src").toString()`. Jsoup's `Elements.attr` already returns a String, so the `toString()` call adds nothing and I'll drop it. When no img matches, `attr` gives an empty string either way, so a card without an image behaves the same. Neither edit changes behavior, which means no new test is needed. The existing parsing and error-path checks, if there are any, should still pass, and a build is enough to confirm the rename caught every use of the variable.